TargetedAlertActivity holds a private Activity field, act, which is set to this in onCreate and then used as the context for the layout manager, the toasts and the WebService request. The field is only an alias for the activity itself. It adds state, needs an extra import, and makes a reader wonder whether the field could ever point somewhere else. The same pattern appears in several sibling activities. The activity should use itself directly as its context and behave exactly as it does today. This is a cleanup only, with no change a user can see.

Right now onCreate assigns act = this just after super.onCreate. Everything after that passes act wherever a Context or Activity is needed: the LinearLayoutManager for mList, the two toasts in the WebService result callback (the save confirmation when the reply is exactly "true", and the error toast otherwise), and the first argument to the WebService constructor. Nothing ever sets act to anything else, so every use resolves to the same object as this. The field is a leftover habit. It was probably added so anonymous inner classes could reach the outer activity, but none of these uses sits inside one. The callback and the method that builds the request are ordinary instance methods, where this already means the activity.

So I can delete the field and its assignment, pass this at each use, and drop the now-unused android.app.Activity import. Switching to TargetedAlertActivity.this would also compile, but it would only be noise here. If any of these calls had been inside an anonymous listener, a bare this would mean the listener, so I need to check each call site. The WebService call already passes this as its listener argument, which confirms the request-building code runs with this bound to the activity.

I am making the same change in DirectoryActivity and FavouritesActivity, and tidying small leftovers in AlertHistoryActivity and ListViewMenuItem. Behaviour must not change. A test should still see the list get a linear layout, the "Settings saved" toast only for an exact "true" reply, the error toast for anything else including an empty reply, the loading spinner hidden after the reply, and the settings request still sent with one repeated "groups" pair per selected category.